AudioPreviewPlayer declares its three public state holders (the currently playing track id, the loading track id and the error flag) with a project-specific observable type, even though they are Compose state. Other code and Compose UI should see them as standard Compose mutable state, so their type matches what StateFactory.mutableStateOf produces elsewhere and readers recompose normally.

Right now currentUrlState, loadingUrlState and errorState are typed as ObservableState. The local aliases in the play path, which reset errorState to false and mark the track id as loading before the player is created, use that type as well. Elsewhere, such as the content field of ComposeContainerView, fields built from StateFactory.mutableStateOf are being typed as androidx.compose.runtime.MutableState. I want this class to follow the same convention, so I am retyping the three fields and the two locals to MutableState and importing it. The code only calls setValue on these holders, and MutableState supports that, so behaviour should stay the same.

I also need to check that StateFactory.mutableStateOf is declared to return something assignable to MutableState. Callers that read these fields probably still expect ObservableState, so they need a look. Any remaining uses of ObservableState in the project should be checked too, to decide whether that type can go.

A test should play a track and assert that loadingUrlState holds the track id and errorState holds false. It should also confirm that a composable reading currentUrlState recomposes when the value changes.